ColorSelection inflates its layout and finds its image and indicator views by hard-coded integer resource IDs. These break silently whenever resources are regenerated and make the code unreadable. It should use the symbolic resource references from the app's R class, like the rest of the views being cleaned up.

Right now getLayoutId returns the literal 2131427969, and initViews calls findViewById with 2131299205 for imageView and 2131299210 for indicator. These numbers only mean something for one particular build of the resource table. If aapt assigns IDs differently, the view inflates the wrong layout or findViewById returns null, with no compile-time error. I'm replacing them with R.layout.layout_color_selection, R.id.imageView_3 and R.id.indicator, and importing the app's R class. The same sweep applies to AlbumItemView, WigPanel and MultiBrandPaletteAdapter. WigPanel's InfoHolder already maps 2131299205 to R.id.imageView_3, which matches here.

getLayoutId stays a protected overridable method. Subclasses may still override it, so their layouts probably need the same id names, and that is worth a look. A simple instrumentation test should inflate ColorSelection and assert that imageView and indicator are non-null.